The cookie wall has no test that covers it from end to end, so regressions in consent handling go unnoticed. I want the repositories test suite to prove several things. The vendor list is fetched from the server and cached, so a later start without network still knows the vendors. Consent is kept per category and survives a restart. Applying a consent choice switches off what the user did not allow, such as recommendations and Adjust. The change is reported to analytics as a settings event listing the chosen cookie categories. This matters because consent errors have legal and user-trust consequences.

The test builds a real `AnalyticsTracker` from the shared test services and a `DebugSettingsRepository`, then gives it to a `CookieWallManager` together with the personalization and terms repositories. `ConsentStore` holds global state in its enabled and disabled category sets, so I clear both first to keep other tests from leaking in. Before any fetch, vendor 10001 must not count as consented. After `fetchVendors` against the test server, 10001 counts as consented and 10007 does not. I read that as 10001 sitting in a category that is on by default, while 10007 needs social media consent.

Next I enable `ConsentCategory.SOCIAL_MEDIA`, save the store and call `applyConsent(true)`. After that, 10007 must be consented while 10055 still is not. `recommendationsEnabled` must be false, `Adjust.isEnabled` must be false, and the last AT Internet event must be "settings.modify" with `a:s:cookie_consent` equal to the JSON array holding "social media-cookies". Checking the exact string pins both the category label and the serialisation. Reading `tracker.atInternetTracker.sent` assumes the tracker exposes a recording test double, which I still need to check. The tracker also changes alongside this. Its `context`, `trackingDomain` and `avSessions` become public, and it now reads `atInternetEnvironment` from `data.SettingsRepository`. The manager probably relies on some of these.

The restart case is the core of the test. I stop the server and clear only the in-memory enabled categories, so the only source left is persisted storage. A fresh manager must still get `true` from `fetchVendors`, which means the vendors come from the cache. It must still consent to 10007, which means the category was reloaded from storage. Vendor 10255 stays unconsented, which guards against a cache fallback that wrongly grants everything.